Some call sites hold their live data as a plain value and want to pass it in rather than call an extension on it. One example is a live map whose type is nullable or only a subtype of Map. Those call sites need the same "observe until the value changes, then stop" helpers in a form that accepts the live data as an argument.

The file already has the extensions `LiveData.observeUntilValueChanges` and `LiveData<Map<T, S>>.observeMapUntilKeyIsAvailable`. The map extension's receiver is an invariant, non-null `Map<T, S>`, so a `LiveData<Map<K, V>?>` or a subtype can't call it. I'll add a top-level `observeUntilValueChanges` that just forwards to the extension, wrapping the lambda in an `Observer`. I'll also add a top-level `observeMapUntilKeyIsAvailable` that takes `LiveData<out Map<K, V>?>` and hands `V?` to the observer. Other helpers in the project are getting the same argument-style and nullable treatment.

The map version records the value under `key` when it is called. On each emission it skips a null map, a map without the key, and a value equal to the recorded one. Otherwise it calls the observer once and removes itself. So the first delivery of the current state, when the observer attaches, is ignored. A change to a null value still fires, because the key is present. Tests should pin down four things: it fires exactly once, not for an unchanged value, not for a null map or a missing key, and the observer is removed afterwards.